On the Mine page, the first-cash row (the one with the withdraw button) does not come back after the page's view is torn down and rebuilt, for example when the fragment is detached and reattached. Users coming back to the tab can lose the cash entry. It should reappear whenever the view is recreated.

MineFragment builds its rows from the user config, and a config with a single firstCash item should give exactly one row holding the do_cash button. When the fragment is detached, its view goes away but the fragment instance stays alive. On attach the view is inflated fresh. My guess is that the first-cash row is built once, or guarded by state that survives the view, such as a flag, a cached row view or a presenter still bound to the old view. The new view then comes up without it. I still need to find which one it is.

The fix is to tie that state to the view's lifecycle: drop it in onDestroyView and rebuild it in onViewCreated. Simply never caching would also work, but it could duplicate rows when the config reloads while the view is alive. For the test, I open with a cash config and wait for one row. Then I detach and attach with commitNow, take the fragment's new view as the page, and assert there is again exactly one row and it contains do_cash.